The assistant's shared state is written two ways. The tapped-suggestion handlers and the voice transcription path call setInput and setAiProcessStartTime, while the typed-search "Go" button assigns aiProcessStartTime directly. All callers should write the current input and the process start time the same way, as plain property assignment, so there is one clear way to touch this state and the code builds and reads consistently.

Today the bottom suggestion list's click handler and the help list's click handler go through the setter functions setInput and setAiProcessStartTime, and the transcription callback goes through setInput. The typed-search manager already assigns aiProcessStartTime directly, but it still calls setInput. I want every caller to assign the top-level input property in the viewmodels package and the aiProcessStartTime property in the fragments package. I also need to change each file's imports from the setter names to the property names. Before I drop the setters, I need to check their bodies in those packages. If either one did more than store the value, such as logging or posting to LiveData, that work has to move into a custom property setter. Otherwise switching callers would quietly lose it.

In the bottom list's handler, the input write sits in its own try/catch, so a failure there still lets the search field be filled. I keep that structure and only reword the comment, which names setInput(). The start-time write stays inside the finally block, before the delayed post. A test should confirm the following. Tapping a bottom item or a help item leaves input holding that item's text and sets aiProcessStartTime to a current timestamp. A valid transcription stores the spoken text in input. Pressing Go stores the search field's text in input.